Panel contains several local variables that are assigned and then never read. Examples are copies of capacity, category, height, caption and priority. They make the methods harder to follow and trigger unused-variable warnings. The goal is to drop them without changing any field values or control flow.

Several Panel methods copy a field into a local and never use it. localCapacity and localCategory in the first method are examples, and so are repeatedCapacity and currentPriority in the later priority branch. In resetHeight, after height is set to 1575, the method reads it back into localHeight and tests localHeight > localHeight. That test is always false, so its body, which only copies caption, can never run. None of these reads has side effects: they are plain field reads or string copies, with no calls and no writes. Deleting them cannot change behaviour, including the early return when first is null.

I also considered reworking the surrounding self-comparisons, such as localHeight > localHeight in the first method, but that changes logic and belongs in a separate change. Here I only delete the dead locals, matching similar cleanups in Record, TextLayout, Buffer, TextStyle and Holder. A test should pin down that resetHeight still leaves height at 1575 and that the field effects in the touched branches stay the same.